The khata PDF exporter still relies on the old currency-formatting and amount-rounding helpers, `common.CurrencyFormatter` and `numbers.AmountUtils`. The other PDF exporters are being moved onto a single formatter in `app.launch`, and once that happens this file no longer compiles. That holds up the whole consolidation. The khata report needs to use the same shared formatting and rounding as the other exporters, so that totals, balances and per-entry amounts look the same across reports. The printed content and layout should not change.

Right now `KhataPdfExporter` imports `common.CurrencyFormatter` and `numbers.AmountUtils`. It builds its summary text by rounding with `AmountUtils.formatAmount(...)` and then wrapping the result in `CurrencyFormatter.format(...)`. It does this for the "Total you Got", "Total you Gave" and "Balance" lines and for the "You Gave" and "You Got" footer cells of the table. The per-entry amount cell passes `khata.getAmount() + ""` straight to `CurrencyFormatter.format`. The same class is also used for `dismissDialog`.

The underlying need is consolidation. `ExpensePdfExporter`, `AccountPdfExporter` and `ChartReportExporter` are all moving to `app.launch.CurrencyFormatter`. That class exposes `formatAmount(String)` for currency display, `round(double)` for rounding, and `dismissDialog` and `showMessage` for UI. The scattered helper packages (`AmountRounder`, `AmountUtils`, `NumberUtils`, `UiHelper`) go away. If this file keeps pointing at `common.CurrencyFormatter` and `AmountUtils`, it breaks as soon as those are gone.

The fix is to switch the import to `app.launch.CurrencyFormatter`, drop the `AmountUtils` import, and replace the two-step call with `CurrencyFormatter.formatAmount("" + CurrencyFormatter.round(x))`. That is the same shape `ExpensePdfExporter` uses for its income, expense and balance lines. `AccountPdfExporter` takes a different route and prints `CurrencyFormatter.round(...)` directly, with no currency formatting. I could copy that here, but it would drop the currency formatting the khata report shows today, so I keep the `formatAmount` wrapping. The per-entry cell just becomes `formatAmount(khata.getAmount() + "")`. It had no explicit rounding before and I won't add any, because that would change what prints for individual entries. The `dismissDialog` call keeps its name and now resolves to the `app.launch` class. I'm assuming it keeps the same behaviour there, which I should confirm.

Edge cases sit in the rounding semantics. `AmountUtils.formatAmount` and the new `round` may differ. The old helper's name suggests it might return a string, while `round` probably returns a number, and concatenating it with `""` could produce something like "12.0" where the old one gave "12". I need to check what `round` returns and how `formatAmount` parses its string argument. That matters most for negative balances and zero: `balance` feeds the "Balance =" line, and `balanceText` falls back to "Settled Up" in one branch. Large values that might render in scientific notation when turned into a string are also worth a look.

Beyond this file, I should make sure nothing else still imports `common.CurrencyFormatter` or `numbers.AmountUtils` before those packages are deleted. I also need to confirm that `app.launch.CurrencyFormatter` really offers `formatAmount`, `round` and `dismissDialog` with the signatures these calls expect. The other exporters assume the same signatures, so a mismatch would show up across all of them at once.

A test should generate a khata PDF, or at least drive the text-building logic, with known got and gave amounts. It should check that the printed "Total you Got", "Total you Gave" and "Balance" strings match what they were before the migration. Cases worth covering are a positive balance, a negative balance and the settled case. Separately, it should check that fractional per-entry amounts pass through `formatAmount` unrounded, and that the footer "You Gave" and "You Got" cells agree with the summary lines.